The `Connection` class keeps terminal identity in fields whose names say something else. The serial number sits in `label`, the manufacturer code in `model`, the software version in `vendor`, and so on. Every reader and writer has to remember this cross-mapping, and mistakes are easy to make. The fields should be named for what they actually hold, and their docs should say so.

Today `Connection` has seven nullable strings with generic names: label, description, vendor, model, firmwareVersion, location and comment. `PaymentFlow` fills them from the terminal identity. The card number goes into label, the currency code into model, the country code into location, the auth code into vendor, and the catalog's manufacturer and model names into firmwareVersion and comment. The software name goes into description. The facade then maps them back out crosswise, for example deviceManufacturerName comes from firmwareVersion. Nothing is wrong at runtime, but the names hide the meaning.

I'll rename each field after its real content: serialNumber, softwareName, softwareVersion, manufacturerCode, manufacturerName, modelCode and modelName. I'll update the KDoc to match, noting that the two codes are two characters. This is a straight rename with no behaviour change, so every assignment and read has to move with it. That covers PaymentFlow, the facade, ApiClient registration and history filtering, HostUpdateSession's handshake, MessageBuilder, and the test fixture in TransactionListTest. The comments in ApiClient that say "label" should change too. Other places that read these fields, such as DeviceSerialHelper, probably need a look as well. Existing tests should pass unchanged apart from the renamed fixture fields.